On the recharge screen, choosing LianLian pay (连连支付) highlights the wrong option's checkmark, records the wrong method code for the user, and the 2-yuan minimum meant for the HuanXun method (环迅支付) is not tied to the method actually chosen. Users see the wrong method selected and could submit amounts below that method's limit. The screen should mark, record and validate the method the user really picked.

In the submit handler, the HuanXun rule compares the entered amount against 2.00 and shows "环迅支付充值金额至少为2元". It is guarded by `types == 5`, while every branch below it dispatches on `type`. I'm not sure what `types` holds elsewhere, but it is not the selected method, so the minimum can fire or be skipped regardless of the user's choice. The fix is to check `type == 5`, the same variable that picks the payment path. The rule still applies only when `type` is 5. In the `type == 2` LianLian branch, `map1` stores "4" under the user id. The other branches probably key on their own number, so this should store "2" to match. I still need to confirm what reads `map1` and whether anything depends on the old "4".

In the popup selection switch, `case 2` (commented 连连支付) shows `mLayoutUnionPayAct` and hides `mLayoutLianPayAct`, apparently copied from another case. It should show the LianLian marker and hide the Union one, leaving the others as they are. I'll keep the existing structure rather than refactor the repeated visibility blocks, so the fix stays small. Tests should choose LianLian and assert its marker is visible and Union's is gone. They should also submit an amount under 2 with method 5 selected and expect the toast, and check that the same amount with another method raises no toast.